The anonymous callbacks in the image-text detail screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the HTTP success and failure handlers, the grid item-click listeners, the pager's isViewFromObject and the Weibo share listener. The same names appear in the product detail screens and a few other activities. A reader has to remember which argN holds the response body and which holds the clicked position, and that invites mistakes. The callbacks should use descriptive names such as statusCode, headers, responseString, throwable, position and view. Behaviour must stay exactly the same.

Today every override in this activity takes its parameters under placeholder names. In the TextHttpResponseHandler callbacks, arg2 is the response body. It is the value fed into new JSONObject(...) and compared against "{}" and "[]" to decide whether to show emp_layout. In the two onItemClick listeners, arg2 is the clicked index passed to recommentlist.get and postlist.get. So the same name arg2 means a String in one place and an int position in another, within one file. That mix is exactly what makes the code hard to read and easy to misuse when someone edits a handler.

The fix is purely a rename of parameters to the names the framework interfaces document. For the HTTP handlers: statusCode, headers, responseString, throwable. For AdapterView.OnItemClickListener: parent, view, position, id. For the PagerAdapter's isViewFromObject: view and object. For the Weibo RequestListener: exception in onWeiboException and response in onComplete. I want conventional names, not inventive ones, so they match what a developer sees in the library docs. Some other files already use them; ProductPromoDialog, for one, already has statusCode, headers and responseString.

Every body use must follow its parameter. In the main post load, the empty-body check and the JSONObject construction before the formdata/comentdata null replacement must read responseString. The like, follow, delete and comment handlers all build their JSONObject from responseString. The two grid listeners index their lists with position, and isViewFromObject compares view == object. Many handlers never touch status code, headers or throwable, and a few never touch the body at all. Those need only the signature change.

There are real edge cases for a pure rename. First, no new name may shadow a field or a local in the enclosing scope that the body currently reaches by its plain name. The listener name view and the handler name response are the likeliest clashes. Any field of that name would need a look, because renaming would silently change which one the body sees. Second, none of the outer code should already refer to arg0..arg3 through some captured variable. Since these are anonymous-class parameters, that cannot happen. Java ignores parameter names in override matching, so @Override still binds the same methods.

For consistency I am doing the same sweep in the sibling files that share these patterns. ProductDetailedActivity gets its HTTP and Weibo callbacks renamed. ProductDetailTopFragment gets its onClick and HTTP handlers; where a body parameter is already named result or string, I keep that name because the body uses it. ProductPromoDialog gets its leftover arg3, DiscoverTwoActivity its onClick, and ProductParticipateActivity's onRefreshBegin gets frame. I am not touching any logic, strings or control flow in these files.

There is no new behaviour to test, so verification is about equivalence. The project must compile cleanly, which catches any body reference to a name that no longer exists. A quick manual pass should open a post with a normal body and one that returns "{}", like and follow, tap an item in both grids, and share to Weibo. Each should behave as before. Each Weibo outcome should report the same Umeng event as before. If a test were written, it would pin down that an exactly "{}" or "[]" body still shows the empty layout. It would also check that an item click still opens the post at the tapped position.